Some screen tests in the home-page suite wait on a list that goes stale. They grab the adapter's row list once, then wait for it to reach the expected size. When the server's answer arrives, the screen puts in a new list, so the wait watches the old one and the test hangs or fails at random. The tests should wait on whatever rows the screen currently holds.

In convenienceListsByCategoryAndOpensTheImage and the LouPanActivity part of the next test, the code calls data(activity, id) once and keeps the result in rows or buildings. It then calls ServerRule.await on that saved list's size. The adapter probably gets a new list object when the response lands rather than growing the old one. So the saved reference stays empty and the condition never becomes true.

The fix is to call data(...) inside the await lambda, so every poll reads the adapter's current list. I could have changed the adapter to update its list in place, but that would alter app behaviour just to suit a test. Reading the list fresh is the honest fix. For the convenience list, I take the rows again after the wait and the later asserts stay as they are. For the buildings, I also call data again for the price check and add a comment explaining why.

The same stale-list wait shows up in the nearby tests and the people search tests. Those get the same reordering: wait first, then read the rows. Each test should still check the same count and values as before.